A Template can only be built today from the feature's currently applied makeup state. Callers also need one from saved per-feature settings, preferring a Template already stored for that feature over the live state. They also need one from a "try it" SKU link, so shared or restored looks rebuild the same SKU, palette or pattern without each caller doing it by hand.

Today Template offers only a factory that reads from ApplyEffectManager. It takes the pattern GUID or the palette GUID depending on SkuTemplateUtils.isPatternMode, plus the selected SKU id, using an empty string when none is set. Anything holding a settings map keyed by BeautyMode, or a parsed SkuTryItUrl, has to unpack it manually. I'll add a settings-based factory that returns the stored value when it is already a Template. Otherwise, including when the map is null or the entry has another type, it falls back to the applied-state path through ApplyEffectManager.getInstance(). Reusing fromApplied keeps the pattern/palette rule in one place and avoids duplicating it.

For the URL factory I derive the BeautyMode from url.category and mirror the same pattern/palette choice. If the preferred GUID is empty I fall back to url.itemGuid, since some links probably carry only an item. The sub type is NONE because the link gives none. The SKU is passed through as is, unlike fromApplied's empty-string guard, so a null skuGuid may need a look. I also need to check how getBeautyMode treats an unknown category. Tests should cover:
- a stored Template being returned unchanged;
- a null map falling back to the applied state;
- a non-Template value falling back to the applied state;
- pattern versus palette selection from a URL;
- the itemGuid fallback when the preferred GUID is empty.